The view model that loads a book list for user-action pop type six refers to its RxJava types by short, unclear names: a_2 for its disposable container, c_2 and f_2 for its two subjects, and b and e for add and clear. Nobody reading the code can tell which subject replays its last value and which only emits new ones, or what onCleared actually does. This file, like the other view models being cleaned up, should name the standard RxJava types and methods. Runtime behaviour must stay exactly the same.

Today the class holds a container made with a_2(). Its two subscriptions go in through b(...), and onCleared calls e() on it. bookIdsSubject is a c_2 and loadingSubject is an f_2. Matching the same names in the other view models, I read a_2 as CompositeDisposable, c_2 as BehaviorSubject and f_2 as PublishSubject. So bookIdsSubject replays the latest id list to late subscribers, and loadingSubject only emits to current ones. The other files spell the same change out as CompositeDisposable, BehaviorSubject.create and PublishSubject.create, with add and clear, so I follow that mapping here.

onCleared must keep clear() rather than dispose(). The comment's promise that no callback reaches the subjects afterwards holds either way. clear() matches e() and keeps the container reusable, which is what the current code does. Replay behaviour of bookIdsSubject must not change, since whatever observes it probably depends on getting the last list on resubscribe.

I am leaving the maybe operator classes g_2 and f_2, the trailing f() call, FlowableInternalHelper, and the adapter wrappers as they are. Renaming those needs its own look at what each one is, and a wrong guess would change behaviour. The import of io.reactivex.subjects.f_2 is different from the fully qualified io.reactivex.internal.operators.maybe.f_2 call, so swapping the import does not affect that call. A test should check three things: a late subscriber to bookIdsSubject gets the last emitted list, loadingSubject does not replay, and after onCleared neither subscription delivers to the subjects.